The knowledge host no longer lines up with the code around it. The Presenter contract now hands `show` the root item as a `WineInfo` rather than a navigation request, and it declares `launch(Activity)` where it used to declare `hide`. The minimized-view types have moved to a differently named package. The knowledge activity's fields have been given readable names. As a result, the host does not build against the current APIs. It should be brought back in line, and its behaviour must not change: calling `show` must still display the requested item even when an activity is already up or a minimized session is restored.

Today `KnowledgeHost.show(Activity, NavigationRequest)` calls `launch(activity)` and then always passes the request to `sceneManager.navigate`. The comment there explains why it runs unconditionally: `launch` can return early when an activity is already showing or a minimized session was restored. The host imports its minimized-view contracts (`MinimizedCallbacks`, `MinimizedController`, `MinimizedView`, `MinimizedViewBinder`) from the `minimizer` package. It builds a `MinimizedPresenter` as `sceneCoordinator`. It also touches the activity through the fields `KnowledgeActivity.b` and `knowledgeActivity.a`, whose meanings are unclear from the names alone.

The need comes from the surrounding changes. `Presenter.show` now takes a `WineInfo`, so the override has to match. Beyond the type change, the scene manager's entry point for this is the article-detail call rather than a generic `navigate`, so `show` should call `sceneManager.showArticleDetail`. I'm keeping the parameter name `navigationRequest` and the comment to keep the edit small. I considered wrapping the `WineInfo` back into a `NavigationRequest` so that `navigate` could stay, but that would keep a type around that the contract no longer uses. The minimized types now live in `minimize`, and the presenter for the minimized scene is the knowledge-specific class, so the imports, the field type and the constructor call all follow. The activity's constant and weak reference field are now `NONE` and `presenterRef`. Renaming them is purely mechanical, and the intent-building code and the activity-creation callback keep the same flow.

The edge case I must preserve is the early return from `launch`. Whether the activity is already present or a minimized session is restored, `showArticleDetail` still has to run after `launch`, exactly as `navigate` did. The interface swap from `hide` to `launch(Activity)` also matters. I still need to check that the host's existing `launch` is public and matches the new interface method, and that nothing else in the host depended on `hide`. Other implementers of `Presenter` and callers of `show` probably need the same updates. I also need to confirm that the `NavigationRequest` import has no remaining uses here.

A test should call `show` with a `WineInfo` three times: on a cold start, with a live knowledge activity, and with a minimized session. In each case it should assert that the article detail is requested with that same object. It should also check that the launch intent keeps `FLAG_ACTIVITY_NO_ANIMATION`, and that a newly created activity gets a weak reference back to the host through `presenterRef` before `launch` consults the activity holder.